When I delete an anniversary, its reminder alarms stay scheduled, and a notification can still fire at 09:00 on a matching day for an item that no longer exists. Deleting an anniversary should also drop its pending reminders. The next refresh of the reminder schedule should leave no alarms behind for items that have gone from the list.

Right now refresh calls ensureChannel, gets the AlarmManager, and then calls cancelAll with the list it was given. Only after that does it rescan up to 401 days and schedule, stopping at the MAX_COUNT cap. cancelAll builds each request code from the prefix, the item id and the day string, so it can only find alarms for ids that are in the list. When an item is deleted, the next refresh gets a list without it, and that item's alarms are never cancelled. If the list is empty, refresh cancels nothing useful and returns, which is exactly the case after deleting the only anniversary.

The scheduler is an object, so the simplest fix is to remember the last refresh's items in a private field. Each refresh then cancels the union of the remembered items and the new ones, and stores the new list. Building the request code from the same pieces means the old items' alarms are found. Querying AlarmManager for pending intents isn't possible in general, so keeping state is the practical way. The memory is per process, so after a restart the first refresh won't know about earlier items. That is a limit I accept here. Duplicate entries in the combined list only cause redundant cancels. The header comment also needs updating. A test should add an anniversary, delete it through the view model, and expect the scheduled alarms to become empty.